Screens that send the user back to login pass bare integers, 0 or 1, as the page type for TGConfig.exitToLogin and for the "goToPageType" extra on LoginActivity. Nobody can tell what these numbers mean or check them across the codebase. I want every call site to use named values for the page type, with no change in behaviour.

In this course list activity, exitLogin calls TGConfig.exitToLogin(this, msg, 1). Other screens use the same literal 1 for exitToLogin, and they use 0 for the "goToPageType" extra when they open LoginActivity directly. The meaning of these values lives only in whatever reads them, probably LoginActivity and exitToLogin itself. If one call site gets a typo or a wrong number, it silently behaves differently. I am replacing the literals with constants on the shared Parameters utility class: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. The odd spelling of the second name is unclear, but it is what the other call sites use.

I need to make sure the constants hold exactly 1 and 0 so that nothing changes at runtime. In this file that means importing Parameters and using PAGE_TYPE_REFRESH in exitLogin. The same swap has to happen in every activity and fragment that calls exitToLogin or sets goToPageType. A test should confirm that logging out from this screen still routes to login with the refresh behaviour.